An ad that loads fine is sometimes thrown away as if it had timed out. This happens when the load timer from an earlier load expires after that ad has already been shown. The expired timer then poisons the next load in the AppLovin adapter, and in the other adapters. Each load should only be dropped by its own timer. Separately, the adapter must match the interface's load-status accessor.

Right now _isTimeOut is written only by the timer coroutine on _adRequestTimeOut.ioScope, when launchLoadTimer returns. Apart from that, only show and showReward reset it. In load and loadReward I launch a new timer, but I leave whatever value the flag already holds. A timer from an earlier load can outlive its ad: the ad loads quickly, is shown (which clears the flag), and then that old timer finishes and sets _isTimeOut true. The next load then starts with the flag already set, and its load callbacks are ignored even though they arrive on time. The fix is to clear _isTimeOut at the start of load and loadReward, before launching the new timer, so a fresh request begins clean. I'm doing the same in IronSourceAdapter and StartAppAdapter, because they share the pattern.

The stale timer can still finish during the new load and set the flag again. That is a leftover race I'm not tackling here. Separately, IAdAdapter now declares getAdLoadStatus() as a function, so the adLoadStatus property here becomes an override of that function, still returning _isAdLoaded. A test should load, show, then wait past the old timers before loading again. It should check that each adapter reports "loaded", and that a load which truly outlives its timer still reports nothing and leaves the load status false.